On the patted-room list screen, pull-to-refresh and load-more keep spinning forever when the network request fails. Switching room tabs quickly can also show plays from the previous room under the new tab, because a late reply still gets added to the list. A room with no upcoming plays makes the screen keep asking the server for the next hour without ever stopping. I want three things: a failed request should end the refresh and load-more states, only the room currently shown should fill the list, and the search for a non-empty hour should give up after about a day.

Right now `setListData` posts the query. Its `onFailure` only calls `dismissLoading`, so `lv_pattedRoom` never learns that the refresh or load-more is over. In `onResponse`, the filtered plays go straight into `mRoomlists` from the callback thread, which is probably not the main thread, and then message 1 is sent. Nothing checks whether `roomId` is still `curRoomId`, so a reply for a tab the user has already left lands in the current tab's list. Case 1 in the handler also re-queries with `laterHour++` whenever the list is empty, with no upper limit, so a room with no future plays loops without end.

In `onFailure` I'll mark the list as failed with `setRefreshFail` and end load-more with `setLoadMoreSuccess`. The response callback will filter into a local list. Then a runnable posted to `mHandler` will add those plays and send message 1, but only if the captured `roomId`, now final, still equals `curRoomId`. Doing the comparison on the main thread matters, because that is presumably where `curRoomId` and `mRoomlists` change when tabs switch. Checking from the network thread would race with that. This matches how the other list screens now copy their data off-thread and apply it on the main thread. In case 1 I'll keep stepping forward only while `laterHour < 23`, which caps the search at hours 0 to 23 from now.

I still need to check that switching tabs clears `mRoomlists` and resets `laterHour`. Otherwise the cap and the tab check won't behave as intended. Tests should cover four cases. A failed request leaves the list out of the refreshing state. A reply arriving after a tab switch does not change the list. An always-empty room stops once `laterHour` reaches 23. A normal reply still adds only plays whose open time is later than now.